Timestamps shown to users are ambiguous because they use a 12-hour clock with no AM/PM marker, so "3:5:7" could mean morning or afternoon. The displayed time should make that clear. Separately, the file copy helper can leave file channels open when the transfer fails. Those resources should always be released.

getQualifiedTime formats the value with the pattern "MM/dd/yyyy h:m:s". The h field is the 1–12 hour, so two times twelve hours apart render identically. Appending the "a" marker gives AM/PM and keeps everything else as it is: no zero-padding, the device default time zone, and the same date order. I'm not switching to HH because a 12-hour display with a marker is probably closer to what users already see. Callers that parse or compare this string would break on the extra suffix, so any such use still needs a look.

The copy method opens a FileInputStream channel and a FileOutputStream channel and closes them only after transferFrom returns. An exception during the transfer therefore skips both close calls. Putting both channels in one try-with-resources block closes them on every path. The existing null checks become redundant but do no harm. A test should confirm that a formatted time ends with AM or PM, and that the copied contents match the source.